The competition-sorted fixtures screen misbehaves in several ways. If the fixtures feed parses badly, the user gets no feedback, because the screen behaves as if loading had worked. If fetching or parsing throws, the non-cancelable progress dialog never closes. A competition with more than 100 fixtures, or an index of 100 or more, crashes the screen. Leaving the screen while it is loading can leak the dialog and keep location updates running, and the database opened for fixtures stays open. Failures should be reported and the screen should clean up after itself, as the other list screens should.

In the worker thread, after `Parser.ParserFixtures(responses)`, the branch tests `responses == null`. That can never be true at that point, so `LOGIN_SUCCESS` is always sent. When `Parserresponse` is not 1, the handler dismisses the dialog and only stores `Parser.getmessages()` in `Message`, so nothing is shown. I will branch on `Parserresponse != 1` so that any failure goes to `NO_DATA_AVAILABLE`, and I will update the handler comment to match. The catch block only prints the stack trace, which leaves `pDialog` up for good. It should also send `NO_DATA_AVAILABLE`. I still need to check that this handler path dismisses the dialog.

`Venue` is created once in onCreate as a fixed 100 by 100 array. In setlayout, `Datess`, `HomeTeam` and `AwayTeam` are recreated as `[i + 1][j + 1]` for each row. I could enlarge the fixed array, but that only moves the limit. Recreating `Venue` in the same place, the same way, matches the existing pattern and removes the bound. The onCreate allocation then exists only so the field is non-null before setlayout runs, and its comment should say so.

`datab1` is opened in the success branch and never closed, so I will close it once the rows are stored. onDestroy should dismiss `pDialog` and call `locManager.removeUpdates(locationListener)` before unbinding drawables. I still need to confirm that both objects are always set by the time onDestroy can run. The Fixtures, Results, Competitions, league tables and NewsList screens share these flaws and need the same treatment. Tests should cover four cases: a parse result other than 1 closes the dialog through the no-data path; an exception thrown in the worker still closes the dialog; more than 100 rows render without an index error; and destroying the activity mid-load leaves no dialog or location listener behind.